Several places build or unpack two-value holders with a project-local class named TruncatedTitle, while other code that reads these values expects the standard Kotlin pair type. Values cross between the two, so a holder made here can probably fail a cast where it is read elsewhere. All producers and consumers should agree on one pair type so that item keys, language options, thread contexts and session identifiers flow through without cast errors.

In this composable lambda class, case 9 stores an entry in keyedMaps.itemKeys under key, replacing any earlier one, and the entry wraps spanOffsetMap and stateWrapper in a TruncatedTitle. The readers are being moved to kotlin.Pair: TypedConverter's kind 2, LayoutLambda's placement loop, ComposeLanguageLambda's language options and ThreadLocalCoroutine's saved context. So anything still building a TruncatedTitle would probably break at those casts. I'm switching the construction here to new Pair(spanOffsetMap, stateWrapper) and adding the kotlin imports the file needs. I'm not writing an adapter between the two classes, because that would keep two types for the same idea and force each reader to handle both. Making every site use Pair is simpler and matches what the other files now expect. TruncatedTitle may become unused, but whether to delete it still needs a look across the project.

While in the file, I'm also fixing the two size-change blocks, the ones that build MagnifierLambda with selectors 0 and 2. There, MagnifierLambda is built with size, which is probably typed more broadly than the constructor's MutableValue parameter. An explicit (MutableValue) cast satisfies the constructor without changing what is passed. A test should pin three things. After case 9 runs, itemKeys holds a Pair whose first is spanOffsetMap and whose second is stateWrapper. A second put under the same key replaces the first. The remembered size-change converter is still built only when density changes or nothing is remembered yet.